The job details fragment still follows the old fragment base contract. It supplies its view model through a getViewModel() override and receives navigation through a non-null handleUiEvent. The shared fragment base has moved to a view model property and a nullable fragment-event callback, so this fragment no longer fits it. Bring the job details screen onto the current contract, the same way the other feature fragments are moving, so it compiles and keeps routing navigation events.

Today JobDetailsFragment holds a private `viewModel` from `viewModels()` and exposes it through `getViewModel()`. The Compose content, `JobDetailsScreen(getViewModel())`, and the `onStart` request for `JobDetailsAction.GetJobDetails` both go through that getter. Events arrive in `handleUiEvent(uiEvent: JobDetailsNavigation)`. The base contract now expects an overridable `viewModel` property and a `handleFragmentEvent` whose argument can be null. Other fragments such as Awards, FollowedCompanies and EditEmailSettings are making the same move, so I follow that shape rather than keep a getter shim. The simplest form is to make the delegated property itself the `override val viewModel`. There is no separate delegate plus getter, because nothing else reads a second name.

Because the event parameter becomes nullable, the `when` needs a `null -> Unit` branch. It still has no `else`, so any new `JobDetailsNavigation` subtype still has to be handled explicitly. That keeps the exhaustiveness promise the existing comment makes. Adding the null branch is cleaner than an early return and keeps the whole mapping in one expression. I also update the comment in `onCreateView`, because it now has to refer to `handleFragmentEvent` instead of `getViewModel`/`handleUiEvent`. A view model test probably should check that the events collected from `fragmentEvents` are the expected navigation values, for example what apply-now produces for the loaded job and location.